Once the KartaCam upload handler has attached to an existing in-progress upload that is not related to the current task, a later fresh upload from the same handler keeps that stale flag. Its success is then reported as unrelated. A newly started upload should always count as related to the current task.

Right now `isRelatedToCurrentTask` starts as true, and only `handleInProgress` ever changes it. When an upload is already running, the handler attaches to it and sets the flag from that found upload. If the flag comes out false, it stays false. The next time the handler goes down the `handleStartUpload` path, the flag is still false, so the new upload's success is treated as belonging to some other task. The cause is that the field lives across uploads and nothing resets it when a new one begins.

I'll set the flag back to true inside the start-upload callback. That happens after `onNewUploadStarted()` and before `observeUploadJobProgress()`, so the progress observation reads the correct value. I prefer this to resetting at the top of the method, because the in-progress branch sets the flag itself anyway. It also keeps the reset tied to the point where a new upload actually starts. The KDoc needs to describe the new behaviour. A test should run an unrelated in-progress upload first, then a new upload, and check that the new upload's success is reported as related.